The append-error footer still styles itself with the old theme tokens, the generic `dimens.spacing` and `regular2XL` text style, while the theme is moving to named spacing steps and semantic headings. The footer should use the new vocabulary and look the same as the refresh-error screen.

DefaultAppendError lays out a centered Column with horizontal padding. It holds the error text, a spacer, and a TelriRia retry button with bottom padding, and all three gaps use AppTheme.dimens.spacing. The text uses typography.regular2XL. DefaultRefreshError is being moved to AppTheme.spacing.l, spacing.screenHorizontal and typography.h2. If I leave the append footer on the old names, it stays coupled to tokens the theme is moving away from, and the two error states drift apart.

I map each use of dimens.spacing to spacing.l and regular2XL to h2, the same mapping the refresh-error screen gets. I don't pick a different size per gap, because that would be a visual change and not a rename. Whether spacing.l and h2 produce exactly the old values, I still need to check in the theme definitions. Any other callers of dimens or regular2XL also need a look before the old tokens go away. A screenshot test of both error states would pin down that the layout stays the same.